When the server answers the startup tour list with success false and no data, the app cannot store that list and the loading dialog on the main screen probably stays up for good. It should still close in that case, so the user is not stuck behind a spinner.

At startup the main activity shows a ProgressDialog while it fetches the tour list. My guess is that the dismissal only runs on the path where the tours are stored. A reply with success false and no data never reaches that path, so the dialog is left open. I still need to check the exact spot in the loading code. The fix should close the dialog however the request ends, not just when the tours are saved.

To pin this down I want a test that makes the API host answer /v1/tour with just success false, while every other path goes through to the normal tour server so the rest of startup still works. The tour server itself can probably only serve real tour data, not a failed reply, so I need a small loopback host of the test's own. DownloadTourFragmentTest already builds one for media.url, so I'll move that into Host as serveOwn and passOn, usable for api.url too. Host.prepare must stop that host between runs. The test waits for the ProgressDialog to appear and then settles until shadowOf(loading).hasBeenDismissed().